The language picker in settings calls unclear, single-letter methods on the settings fragment (l() for the context, z0(i) to launch the intent). Since the fragment is moving to the standard preference fragment type, this listener has to use the standard fragment calls. That keeps saving the chosen language and restarting the main screen working.

Right now LanguageSelectListener reads default SharedPreferences using settingsFragment.l() as the context. It writes "language_code" for the selected index with commit, so the code is stored before MainActivity reads it. It then dismisses the dialog and calls settingsFragment.z0(i) to start the intent. The settings fragment is changing from the unclear base f_2 to PreferenceFragmentCompat, with its overrides renamed to onCreatePreferences and onPreferenceTreeClick. The cryptic l() and z0() calls probably won't line up with that base any more, so this listener has to move to the matching standard calls.

I'll swap l() for getContext() and z0(i) for startActivity(i). I'm keeping the commit-before-launch order and the dismiss-before-start order. getContext() can return null if the fragment is detached, but the click only happens while the dialog is on screen, so I'm leaving that alone. Any other callers of the old short names still need a look. A test should check that picking a language stores its code under "language_code" and then starts the intent.